The sidebar presenter and the cart preview fragment each have redundant casts. The sidebar casts `sidebarView` to `SidebarView`, and the fragment casts `target` to `Context`, even though the declared types already fit. These casts add noise and hide the real types, and they could mask mistakes if the types change. The code should drop them and behave exactly as it does now.

In `SidebarPresenter`, `sidebarView` is cast to `SidebarView` in two places. One is where the service drop-down selects `ShopMainLauncher.getServiceType()` while the sidebar is being reset. The other is where `NavigationRoutes.openLoginForResult` is called with request code 1233 for a user who is not logged in. I am dropping the casts on the premise that `sidebarView` is typed as `SidebarView`, or at least as something that exposes `binding` and that `openLoginForResult` accepts. The declaration still needs a check, because if it is a broader interface the code will not compile without the cast. The same goes for `target` in `ShoppingCartPreviewFragment`, which has to be usable as a `Context` for `navigate`.

I prefer removing the casts over adding safe casts or null checks. A plain `as` already fails at runtime on a wrong type, and with the right declared type the compiler enforces this instead. There is no behaviour change to pin with a test. A build and the existing sidebar and cart tests should be enough, along with searching for similar leftover casts elsewhere.